While a job is being sent to the machine, the Pause button in the sync screen does not follow the machine state. After pausing, its label should read "Resume", and after resuming it should read "Pause" again, even with an M00 message box open. A stale label leaves the user unsure what pressing it will do.

In `SyncActivity`, `eventSetMachineStatus` reacts to a status change by calling only `updateMachineStatus()`. That refreshes the status text, but the label of the special buttons, including `btn_pause`, is probably set elsewhere and goes stale when the state changes through an event. I'll also call `updateSpecialButtons()` from the same handler, so every status change refreshes both at once. Wiring the label into the click handler alone would miss changes that the machine side starts. In `SyncMachine`, the move branch skips a MOVE when `isMovingSomewhere` or `isWaitingForStop` is set, but never sets `isMovingSomewhere` itself once it lets a move through. A second move could therefore slip in, so I set the flag there.

In `SyncTest`, while the M00 dialog is open, the test should click pause and wait for the button to read "Resume" and the status to read "Paused". It should then click again and wait for `CncMachine.MODE_RUNNING` with the label back at "Pause". After that, the dialog still has to close normally and the machine has to reach idle.